The shared base fragment classes have unclear names: PrdxBindingFragment and VmDataFragment don't say what they are. Rename them so they read as plain project base classes, and have every fragment that builds on them, including PickerFollowedConversationFragment, use the new names so the project still compiles.

PickerFollowedConversationFragment extends PrdxBindingFragment<ObacChatlistLayoutBinding>. That is the abstract base in the parents package which inflates a data-binding layout and holds the binding only between onCreateView and onDestroyView. The "Prdx" prefix is unclear and says nothing about what the class does. The same goes for its view-model subclass VmDataFragment. I am renaming them to BaseBindingFragment and BaseViewModelFragment. The package stays the same, and the generic parameters and the viewBinding accessor are left alone. Only the name changes, so the behaviour of each subclass is untouched.

Because this is a pure rename, I would rather switch every user over than leave a typealias under the old name behind. A leftover alias would keep the unclear name alive. Each subclass needs both its import and its supertype updated. That covers this fragment, PickerConversationFragment, PickerMineFragment, PickerMessageFragment and probably others, and I still need to check for any other references. The check that matters is simply that the build compiles with no leftover PrdxBindingFragment or VmDataFragment references.